The Robolectric tests for rewards, gifts, month tickets and monthly plans each wait for asynchronous UI in their own hand-rolled loop: pump the main looper, sleep, check again. The loops differ in iteration count, sleep length and timeout handling. Some throw a clear error, while others fall through silently and fail later with a confusing null or assertion message. I want every wait in these tests to use one shared mechanism, so timeouts are consistent, a missed condition fails loudly at the wait itself, and the tests say what they wait for instead of how they poll.

In RewardTest, each wait is its own loop. The gift-dialog wait in commentAfterAGiftIsPosted runs up to 200 times, idling the main looper and sleeping 20 ms, until the latest dialog contains "鲜花". The wait for the result dialog's positive button uses the same bounds. The reply wait and waitForCallback allow 300 rounds and read getLastLoadedUrl until it contains the expected name. waitForDialog is the only one that throws ("no new dialog") when time runs out. The others just stop looping and pass whatever they last saw to the next line. In that case the test fails much later, with an NPE on a missing view or an assertion on the wrong URL, far from the real cause. MonthTicketVoteTest, MonthlyOrderStateTest, MonthlyPrivilegeTest and RewardRechargeTest have their own variants, some time-based with 10 s and 50 ms sleeps, some count-based. None of this is shared.

The root problem is duplication. Every caller hand-writes the "pump looper, sleep, recheck, give up" policy, and each gets the give-up part slightly different. I want each caller to state only its predicate and leave the polling and failure to one helper. I'll use Screens.waitFor with a Screens.Condition whose met() holds the check. The sibling tests use the same shape, and RewardRechargeTest calls an unqualified waitFor/Condition, so all of them read alike.

The old loops assigned their result to a local from inside the loop. An anonymous Condition can't write to an outer local, so the pattern becomes: wait until the predicate holds, then read the state again. That means ShadowDialog.getLatestDialog() or getLastLoadedUrl() is called once more after the wait. This works only because nothing runs on the looper between the last met() and the re-read, since the test thread isn't idling there. I'm keeping anonymous classes rather than lambdas to match the other converted tests. Captured locals such as viewId, name, web, pay and ranks have to stay effectively final, and I'll check that each one is.

The key edge case is timeout behaviour. Today waitForDialog throws its own AssertionError. After the change it returns the latest dialog unconditionally. That is correct only if the helper itself fails when the condition never holds, so I still need to confirm that in Screens.waitFor. If it returned quietly, every converted call site would go back to the late, confusing failures. I also need to confirm the helper idles the main looper between checks, because the old loops depended on that to run posted work. Another detail: the result-dialog check dereferences getLatestDialog() without a null check, as before. That is acceptable because the gift dialog is already showing at that point. In MonthlyOrderStateTest and MonthlyPrivilegeTest, the old failure messages included the latest toast text, which goes away along with the ShadowToast import. That costs some diagnostic detail. I should check whether the helper's own message gives enough to go on.

Beyond RewardTest, the same conversion covers MonthTicketVoteTest, including routing its inline vote wait through its waitForCallback, plus MonthlyOrderStateTest, MonthlyPrivilegeTest and RewardRechargeTest. Each needs the Screens import, and unused imports such as ShadowToast come out. Looper stays in RewardTest because idleFor still uses it. The throws InterruptedException clauses can stay.

For verification, the converted tests should pass exactly as before, because each predicate matches the old loop condition. Where an old loop paired its check with isShowing(), the new one keeps it. To make sure the wait fails at the right place, I'd temporarily break a predicate, for example by looking for text that never appears. The failure should then come from the wait with a clear timeout, not from an NPE a few lines later.